In the people finder, the field that holds the delayed search job is called `searchState`. That name suggests it holds the state of the search, not a cancellable job, so readers misread the debounce logic. The field should be renamed to say what it holds, with no change in behaviour.

Today, case 1 of BookmarkTextCallback handles a text change for the people finder. It reads the view model's `searchState` field, cancels that job if it is not null, and launches a new DelayedSearchTrigger for the text in the view model scope. It then stores the returned Job back in the same field. So the field only ever holds the pending launched job, which is what makes each edit supersede the one before it. Calling it `searchState` is misleading next to whatever real search state the view model exposes. I could leave the name and add a comment, but every call site would still read wrong. Renaming the field to `pendingTask` fixes it where it is used.

I need to rename the declaration in PeopleFinderViewModel and update every reader. The view model probably touches it too, maybe on clear, so that needs a look. The null check on the first edit and the `cancel(null)` call stay the same, and only the name changes. A test should pin down that two quick edits cancel the first trigger and that only the last text's search runs.